In the lookup jobs test class, the private helper `rowTexts(RecyclerView, int)` collects the text of one chosen view from every row of a list. That is a single column. The shared `Screens` test helpers already have a `rowTexts` that joins all the texts within each row. Two helpers with the same name and different meanings make the list assertions easy to misread, and a reader may reach for the wrong one. The local helper should have a name and a short note that make clear it reads one column, so assertions about pickers and LOV dialogs say what they check.

The test class keeps a private static helper, `rowTexts(RecyclerView list, int viewId)`. It walks `list.getChildAt(i)` over `getChildCount()` children, finds `viewId` in each, and collects the `TextView` text. Each assertion uses it to compare a list of expected strings for one field. Examples are "PRJ-001"/"PRJ-002" against `R.id.project_id_tv`, logins against `R.id.loginname_fixed_by`, purposes against `R.id.purpose`, and "CIV"/"MEC" against the single-LOV row text view. So the helper actually returns one column of the visible rows.

The trouble is the name. `Screens`, which this class already uses for `openTaskDetails` and `showTab`, has its own `rowTexts`. As I understand it, that one joins each row's texts into one string per row. Having a same-named helper that does something else reads badly: someone reading `rowTexts(list, R.id.purpose)` next to a `Screens.rowTexts` call elsewhere could assume the same semantics. They could also move a test to the shared helper and get joined strings where they expected single fields. I'd rather fix this here than touch `Screens`, because the shared helper's name does fit what it returns.

I'll rename the local helper to `columnTexts` and leave its body as it is. I'll also add a one-line doc comment that contrasts it with `Screens.rowTexts`, so the difference is written where the reader meets it. I considered replacing the local helper with `Screens.rowTexts`. That would change what the assertions compare, since the expected values would have to become joined row strings. Single-field expectations like "PRJ-001" are clearer and don't depend on the other texts in a row. I also considered making it shared, but nothing outside this class needs it yet.

Every call site in this class has to change with it: the JMS project picker check, the re-listing after toggling the completed checkbox, the task resource fixed-by list, the purpose list, the send-by logins, and the custom property single LOV rows. Any missed call would fail to compile, so the compiler covers this. Because the method is private, no other file can depend on the old name. I should still search for other private helpers named `rowTexts` in sibling test classes and consider renaming them the same way, though that is outside this change.

The behaviour is the same in every case. The helper still reads only laid-out children, so the tests keep depending on `layOut` or the setup before the call to bind the rows. It still casts to `TextView` and would throw if a row lacks the view. Nothing in the rename alters the order of the rows or the counts.

No new test is needed. The existing assertions are the check, and they should pass unchanged with the same expected lists. That confirms the rename kept the behaviour while making each assertion say that it checks one column.